Several activities expose static default values under vague names (a plain `defaultValue` on one, `DEFAULT_VALUE` on another) that say nothing about what they hold. The terms-and-conditions dismiss path also writes straight into another activity's dialog field. Callers should read clearly named constants and leave that activity's dialog state to the activity, so the code stays readable and safe to change.

In the dismiss listener, case 0 reads `NordaVioActivity.defaultValue` and case 2 reads `HomeOneUI8xActivity.DEFAULT_VALUE` into locals before hiding the soft keyboard. The default branch logs and then assigns null to `TermsAndConditionsActivity.allowNotificationAccessDialog` directly. The names don't say what the values mean. I'm renaming them to `DEFAULT_INDEX` and `DEFAULT_MODE`, which reads as an index and a mode. I could drop the locals altogether, since they seem to do nothing in the lines I'm touching, but I'll keep this to a rename so behaviour stays exactly the same. For the terms activity I'll go through `setAllowNotificationAccessDialog(null)` so the activity owns its field. I still need to check that the setter only assigns and has no side effects that would run during dismiss.

Every reference has to move together or the build breaks. That includes `ActivityTextWatcher`, `AboutBroadcastReceiver` and `HomeActivityReceiver2`, which read the same constants. Those files also pick up related field renames on the activities, such as `isNameValid`, `renameButton` and `maxNameLength`, plus the `updateUI()` call. Tests should check that dismissing the notification-access dialog leaves the activity's dialog reference null, and that both constants keep their current values.